The document view has a cluster of bugs. Pressing enter in the password dialog submits the password twice. In vertical modes the saved vertical scroll position follows the wrong rule. A stale tile-removal callback leaves the render lock held, which can stall rendering. A part download that ends early is not reported as a failure. A view whose native setup failed is handed back half-built. A page lookup on an empty document with zoom kept never returns. Facing-mode spread lookups return the wrong pages. Thumbnail cropping can divide by a zero width. Each of these should behave correctly.

The editor-action listener on the password field lets through action ids 0 and 6, and any action when the key code is 66, meaning enter. A hardware enter arrives once for key-down and once for key-up, and both reach submitPassword today. I'll keep the existing filter and, when an event is present and its action is not ACTION_DOWN, return true without submitting. That consumes the key-up instead of letting it fall through. In the vertical branch of the scroll-position recording, scrollY is 0 when hasOffsetX or maintainZoom is set and the real scroll otherwise. That is the reverse of the horizontal branch for scrollX, so I'll flip the ternary to match it and reword the comment to say scroll-axis.

In removeTileProc, the branch for req_flag == 1 with a sequence that is not current simply returns. Its own comment admits it leaves renderLock held, although the method doc says every path releases the lock. I'll unlock before that early return and fix the doc wording, since the unlock now happens before returning on that path rather than only in a finally. A test can drive this through reflection with tileManager.pendingSequence at 2 and sequence 1. It should then assert that renderLock.isLocked() is false.

In the downloader's IOException handler, the reported message is whatever readStream pulls from getErrorStream(). If the server sends a 200 with a Content-Length of 100 and then closes after a few bytes, there is probably no error body, so the message comes out empty. I'll fall back to e.toString() when body_data is empty. A local ServerSocket test can send a short body, and the test expects the response dict's status to be 400.

The constructor catches any exception from native setup and returns, which skips the debug check and the rect pool pre-fill and leaves a broken view. Swallowing it only moves the failure somewhere harder to trace, so I'll wrap it in a RuntimeException. Callers that counted on silent construction will now see the error, and that is intended. Callers may still need a look.

The row binary search loops while minIndex != maxIndex. If the bounds can cross, as they probably do for a document with no pages and maintainZoom on, it never ends. Using < ends the loop for crossed bounds too. The test should run getPageNumberAtX(0) on a fresh view on a daemon thread with a timeout and expect 1. For facing layouts, getPagesInSpread treats the given page as the right-hand page, so page 1 yields only [1]. I'll base it on getSpreadRightPage(page), an existing helper, and keep the clamping and the left != right check. With three pages in FACING the test expects [1, 2] for page 1 and [3] for page 3. The second case only holds if the clamping collapses the last spread to one page, so I need to confirm what getSpreadRightPage returns for the last page.

For thumbnails, the crop guard checks mediaBox height and cropBox width, but the margins divide by mediaBox.getWidth(), so I'll also require that width to be positive. In the rotate path, the generic Exception catch is empty, so execution drops out of the try into whatever follows it. Returning null there makes the failure explicit, the same shape the OutOfMemoryError branch presumably has. I should check that callers handle a null thumbnail.